Reads of the cached user info from Hawk cast their null default to the target type, as in (UserInfo) null. The cast adds noise to every fragment that reads this data. These reads should be simplified without changing what any screen receives.

MeFragment reads "KEY_USER_INFO" twice: once in the userInfo field initializer and once in the loginSuccess subscriber. Both pass (UserInfo) null as the default. Hawk's two-argument get is probably generic in the default's type. Java can then infer that type from the assignment target, so a bare null compiles to the same call and returns the same value. I prefer dropping the cast over adding an explicit type witness, which would be just as noisy. I also keep the field and local declarations, since they already carry the type. The same simplification applies to the other fragments that read this key, and to the DepositInfo read.

Behaviour does not change. A missing key still yields null, and loginSuccess still dereferences the result as it did before. I will leave that as it is and not change it here. A compile is the real check. A quick test could confirm that a stored UserInfo is still returned and that an empty store still gives null.